The privilege-setting screen's binding class gives no way to reach four views that the screen needs: the room switch container, the blacklist row, the privilege row and the message row. Code working with this screen cannot get at them through the binding. It has to look them up by hand or do without them. Those four views should be reachable as named fields on the binding like the rest.

Today UserActivityPrivilegeSettingBinding holds rootView and a fixed set of views passed in through its private constructor: frameContainer, headerLayout, contentLayout, toolBar, the icons, and the two dividers. There is no field for fl_room_switch, user_layout_black, rl_privilege or rl_message. Anything in the screen that needs them has no typed handle to use. I am adding four @NonNull public final fields: flRoomSwitch (FrameLayout), userLayoutBlack (View), rlPrivilege and rlMessage (RelativeLayouts). I fill them in the constructor with rootView.findViewById on those ids. This is the same pattern the sibling bindings use for their extra views.

I am choosing not to widen the constructor and bind(). The class comments in sibling bindings warn that reordering same-typed arguments compiles but silently binds the wrong view, so I leave that call untouched. The cost is that @NonNull is only a promise. If an id is missing from the layout, findViewById returns null. So I still need to check that all four ids exist in the layout, and that the types fit: FrameLayout for the room switch, RelativeLayout for the two rows. A test should inflate the layout and assert that each field is non-null and of the expected class.